Java callers of our Kotlin comparison helpers must currently refer to them through the awkward doubled class name `ComparableUtilsKtKt`. Java code should be able to call `compareNullable` and `naturalOrder` through the cleaner `ComparableUtilsKt` facade name. This improves readability and makes interop feel natural.

Java code currently reaches the top-level Kotlin functions `compareNullable` and `naturalOrder` through `ComparableUtilsKtKt`. That name probably comes from the Kotlin source file being named with a trailing "Kt", so the generated facade class appends a second "Kt". I want Java callers to use `ComparableUtilsKt` instead. I can get there by renaming the Kotlin file or by giving it an explicit JVM class name; I still need to check which one the project prefers. Either approach changes the binary class name. Any other Java callers of the old facade therefore need updating too, and I should search the project for them.

The Java test for these helpers has to switch to the new facade name and keep checking the same behaviour. `compareNullable` should return 0 for two nulls, -1 when only the first argument is null, 1 when only the second is null, and a negative result for "a" against "b". `naturalOrder` used with `List.sort` should still sort 3, 1, 2 into 1, 2, 3. These expectations stay as they are. Only the class the test calls through changes, which confirms that the facade resolves under its new name.